The workgroup chat's voice-recording handler sets the visibility of the three recording-indicator lights with bare integers, 0 to show them and 8 to hide them. A reader has to recall Android's internal values to know what these calls do, and similar bare numbers are scattered through the other chat listeners and adapters. The code should say plainly what it means, so that the light animation logic is easy to read and maintain. The lights must show, animate and hide exactly as they do now. Only readability should change.

ChatMessageHandler switches on the message type. Cases 0, 1 and 2 light up recordingLight1, 2 and 3 in turn, but only while activity.recordState is 1. Each case makes its light visible, loads R.anim.voice_anim into the matching lightAnimation field, attaches it, and starts it. The next case stops every light. For each lightAnimation that is non-null, it clears the view's animation, cancels it, and hides the view. The hiding uses setVisibility(8) and the showing uses setVisibility(0). Those literals are View.GONE and View.VISIBLE, so the behavior is correct but hard to read. Someone could easily mistake 8 for INVISIBLE, which is 4 and would leave the lights taking up layout space.

The fix is to replace each literal with the named View constant and import android.view.View. I am not adding a helper to toggle the lights, and I am not folding the three near-identical cases into a loop. Either would change structure, and this is meant to be a pure readability pass. The constants compile to the same values, so the return in the third null-check branch, the fall-through into default, and the recordState guards all stay as they are. GONE is the right name, not INVISIBLE, because the current value is 8.

The same cleanup belongs in the sibling classes. VoiceTouchListener needs MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP in its switch, and View constants for voiceRecordLayout. The two emoji listeners should compare against View.VISIBLE. ChatScrollListener should use SCROLL_STATE_FLING. FunctionMenuAdapter should use MATCH_PARENT for -1. ChatGroupMainActivity should use RESULT_OK. Since nothing behavioral changes, a test only needs to pin down that each handled case leaves the light views at VISIBLE or GONE exactly as before.